Some components need DebugNavigationHandlers but bind neither the optional MBPService nor SsnapService. Right now the only way to build its factory is with explicit providers for both. These components should be able to get the handlers with each service resolved from the ShopKit registry, and empty when nothing is registered.

Today DebugNavigationHandlers_Factory has a single static create method, and it takes two providers: one for OptionalService<MBPService> and one for OptionalService<SsnapService>. A component that binds neither has nothing to pass in. The menu initializer factory has the same problem, and there I am already filling unbound dependencies from ShopKitProvider, wrapping getServiceOrNull in OptionalService.ofNullable for the optional one. I want this factory to follow the same pattern so the two stay consistent.

I will add a no-argument create that hands two lambdas to the existing two-argument create. The lambdas sit inside the providers, so the registry lookup runs on every get() and not once at build time. That means a service registered late is still picked up. The alternative is a lookup inside the factory's get() in place of the providers, but that would take the choice away from components that do bind the services.

A test should check that get() returns handlers with empty optionals when nothing is registered, and filled ones when a service is registered. Call sites probably need a look.